The profile screen binding and several other view bindings in the app do not build. They reach for a binding base interface through package names that disagree from file to file: bindingbase, binding and base. They also look up view IDs through R.Ids, which does not match the resource ID class that the app's R class probably provides. The result is that the profile screen, the diamond and training dialogs, and the home, upload and share layouts cannot be compiled or bound.

I want every binding to build against one shared binding interface, with the same package for it and for the view lookup helper in every file. Each binding should find its views by the real resource IDs. Binding behaviour must stay exactly as it is.

MineFragmentBinding.bind walks a long chain of lookups inside a labelled missingId block. Each step assigns the ID to the local id, calls ViewFinder.findChildViewById with rootView, casts the result to the expected widget type except at the toolbar step, and breaks out on null. The ID constants are all read from R.Ids, for example R.Ids.cl_avatar, R.Ids.iv_crown and R.Ids.tv_user_name. The class implements a ViewBindingRoot imported from bindingbase. DiamondDialogBinding and TrainDialogBinding follow the same pattern with the same two references. Other bindings import ViewBindingRoot from base and ViewFinder from util. The Kotlin epoxy models import it from binding.

The code cannot build as it stands, for two reasons. First, the interface is spread over three package names, and probably at most one of them exists. Second, the standard Android resource class puts view IDs under R.id, so R.Ids is very likely an unresolved symbol. Neither problem lies in the lookup logic itself. They are naming and package problems.

I want a single definition of the interface, in a package named viewbinding. It should extend androidx.viewbinding.ViewBinding and override getRoot to return View. Every Java binding and Kotlin model then imports it from that one place, and the view helper is imported from views in every file. I considered two shortcuts. One is adding an Ids alias inside the resource class. The other is keeping the old packages alive with aliases that forward to the new one. I am rejecting both, because the scattered names would stay in place and the next binding would copy whichever one it happened to see. Changing every R.Ids reference to R.id is mechanical and keeps each lookup exactly where it is. That matters here because the order of the lookups is documented: after a break, id holds the last lookup tried, so it names the missing view.

Behaviour has to stay identical, and I need to keep a few details. The toolbar lookup stays a plain View with no cast, so a view of any class with that ID still passes, while every other lookup still casts. The presence-only checks stay as hard requirements: iv_crown, rv_guide_bottom, top_bg, tv_1, tv_go_wallet and the two _desc labels must still make bind fail when they are absent. In DiamondDialogBinding, tv_diamond_number and tv_total_diamond_number remain two separate views. The new interface overrides getRoot with a non-null View return. Each Java implementer's getRoot probably already matches that, but I should confirm it while editing.

The work spans more than this file. DiamondDialogBinding and TrainDialogBinding need the same ID and import fixes. The rule dialog, upload result, upload detection, share/download, home header, making list, step bar and diamond item bindings need their ViewFinder and ViewBindingRoot imports moved to views and viewbinding. HomeEntryModelBase and the home header model need the Kotlin import updated. The header model also imports AppConfig from base, which needs to move to config. I should search the whole project for any remaining bindingbase, binding.ViewBindingRoot, base.ViewBindingRoot, util.ViewFinder or R.Ids references, so that no stray file keeps the build broken.

The first check is that the project compiles. Beyond that, a test should inflate the profile layout, call bind and assert that every exposed field is non-null and of the expected type. It should also check that removing a presence-only view such as iv_crown still makes bind throw, and that the failure names the missing ID. A similar pair of checks on the diamond and training dialogs would confirm that the R.id switch did not change which views are required.